The VIP product list adapter refers to view-binding properties that the item layout's generated binding probably no longer provides, so the module won't build. The list should compile again and still show name, price, struck-through old price, selection and the recommend icon.

Today the bind code writes the product name into `priceText`, the price into `titleText` and the "￥"-prefixed old price into `subtitleText`. It strikes that old price through by OR-ing `Paint.STRIKE_THRU_TEXT_FLAG` into the existing flags, marks `root` selected when the position equals `selectedPosition`, and shows `ivRecommondIcon` only at position 0. The names don't even match their contents, which hints they were never the layout's real ids. The generated `ItemVipBinding` probably exposes `textView1`, `textView2`, `textView3` and `imageView`, so I'll point each assignment at those. Renaming the ids in the XML instead would force a check of every other reference to that layout. The about screen has the same binding-name mismatch and is being fixed alongside.

I have to keep the mapping right. `textView3` gets the name, `textView1` the price, `textView2` the old price with its strike-through, and `imageView` the recommend visibility. Which on-screen view is which still needs a check against the layout. Both branches of the visibility `when` still set a value, so recycled holders don't carry a stale icon. A test should bind items at position 0 and at a later position and check each text, the strike flag, the icon visibility and the selected state.